The promo file download task leaves its input stream, file output stream and HTTP connection open whenever an exception interrupts the transfer. This leaks file handles and sockets on failed downloads. Resources should always be released. The plain GET request also should not be configured as if it sends a request body.

Right now the HttpURLConnection is declared inside the try block of DownloadPromoFileToDeviceTask. The input stream and output stream are declared outside, but the catch blocks only log. If an IOException happens while reading or writing, or any other caught exception, nothing closes is, outStream or the connection. The request also calls setDoOutput(true) even though it is a GET with no body. On some HttpURLConnection implementations that turns the request into a POST, so it is probably wrong as well as misleading. I'll switch it to false.

I'll hoist ucon next to is and outStream, initialised to null, so a finally block can reach it. In that finally I'll close outStream and is with IOUtils.closeQuietly, which tolerates null and swallows close errors. Then I'll disconnect ucon if it was opened. I prefer this over adding close calls to every catch, because the finally covers both the success path and every exception. I still need to check that IOUtils is imported and that the existing success path doesn't break if its streams are closed again. closeQuietly on an already-closed stream should be harmless.

A test should force a failure mid-read and check that the streams are closed and the connection is disconnected. It should also check that the request goes out as a GET.